The remote API interface and the repositories and services around it declare their return types with names like w_2, f_2, n_2, j_2, b_2 and m9.d0_2. Nobody can tell from these whether a call emits once, streams, may be empty or just completes, or that a raw reply body is an OkHttp body. Anyone reading or calling these APIs has to guess. The signatures should use the real RxJava 2 and OkHttp type names. Each call must keep exactly its current behaviour, endpoint and request body.

ChecksApiService is a Retrofit interface. Every endpoint returns one of a few unclearly named types from io.reactivex: w_2 on most GET and POST calls, f_2 on getRosters and getStatistics, n_2 on getCollegueRosters and updateAvailability. The file already imports io.reactivex.Completable for acceptShift and sendBraveVan, so one reactive type is properly named and the rest are not. addAvailability and getPublishedReportAsFile return w_2<m9.d0_2>, which is used for a raw reply body. The same names spread outward. AvailabilityRepository, NotificationService, DistributorApiService, WorkingHourDataSource and DimensionFilterContract all hand out w_2. UserRepository uses j_2, n_2 and a fully qualified io.reactivex.b_2. AccountService also uses b_2. NetworkErrorHandler.parseErrorMessage takes a d0_2 and calls string() on it.

Usage tells me the intended types. The kdoc on DimensionFilterContract says filter options "arrive through a w_2", and that type is the single-emission type, so w_2 is Single. f_2 is Flowable, and n_2 is Observable. j_2 is Maybe, which fits getUser returning an optional user. b_2 is Completable, because it is used on calls such as changePassword, signUp and saveWorkingHour that, like this file's Completable calls, return no value. d0_2 is okhttp3.ResponseBody, since its string() matches that class. Retrofit's RxJava 2 call adapter picks an adapter by the declared return type. It probably only recognises these real classes, so using them is right for readability and likely for correctness as well.

I am renaming only, not changing kinds. It would be tempting to turn everything into Single, since most calls already are. But getRosters and getCollegueRosters take the same PeriodRequest and deliberately differ, as their doc comment says: one is Flowable and the other Observable. Callers subscribe with different subscriber types and may use backpressure operators. updateAvailability stays Observable<Response<Void>> while deleteAvailability stays Single<Response<Void>>. The Response<Void> wrappers, the Integer path on getAvailableFieldsForAvailability and all the annotations stay as they are.

Edge cases mostly concern the body-returning calls. ResponseBody must still be read and closed by whoever consumes addAvailability and getPublishedReportAsFile. Changing the declared name does not change that. The Completable endpoints still ignore the body. In AvailabilityRepository, the cached path builds its result with a static factory on the single type, and the fresh path maps with an operator. Those method names, such as l and m, are still unclear. Their call sites need a look to confirm they resolve against the real Single API, and fixing them may belong to a separate pass.

Beyond this interface, every implementer and caller of the repositories and services has to move to the new names at the same time. Otherwise the overrides will not match. That includes the UserRepository and AccountService implementations, the NotificationService and WorkingHourDataSource implementations, and anything subscribing to DimensionFilterContract.filterOptions. The DimensionFilterContract kdoc should say Single instead of w_2. Any remaining imports of the old names elsewhere also need to be found and replaced.

A test should build ChecksApiService and DistributorApiService through Retrofit with the RxJava 2 call adapter against a mock server. It should call one endpoint of each kind and assert the returned object is the expected Single, Flowable, Observable or Completable. A reflection check over the interface methods could pin each return type, so nobody quietly changes getCollegueRosters to Flowable. For getPublishedReportAsFile, the test should check that the emitted ResponseBody gives back the served bytes. For NetworkErrorHandler, it should check that an HttpException's error body is still parsed into a message.